The incomplete-order reminder notification needs proper content. It should have the title "Complete your medicine order" and a longer explanatory message about the saved order. That message must show in full when the notification is expanded, which is where the "Continue with Order" action lives, so users understand what tapping it does.

The reminder that the incomplete-order job posts already uses the "com.nordevel.truemeds.incompleteorder" channel. It is ongoing and carries a "Continue with Order" action, and the test checks all three, then fires the action. What the user actually reads is unspecified, so a missing or truncated body could slip through. A plain content text is cut to one line in the collapsed view. The sentence about the saved order is long enough that it needs Notification.BigTextStyle to show in full in the expanded form where the action appears. So I am building the reminder with that style, the title "Complete your medicine order", and the full sentence as big text.

The test should pin down three extras. EXTRA_TITLE should be the title. EXTRA_TEMPLATE should equal the BigTextStyle class name. EXTRA_BIG_TEXT should be the exact sentence, using typographic apostrophes (\u2019), so the string resource needs to match character for character. I am placing these checks before the action is sent, next to the existing assertions.